Several Compose restart wrappers, including ComposableDispatcher, are typed against short, unclear names: ta.m, ta.o_2, ta.j_2, ta.p and fa.f_2. They also return app2.G_2.a as their "done" value. This makes it hard to tell what each field, constructor parameter and cast actually holds. It also makes the wrappers awkward to pass where Compose and Kotlin callers expect the standard function and Unit types. The wrappers should declare and use the ordinary Kotlin function-arity types and Unit. Their dispatch, flag handling and per-kind behaviour must stay exactly as they are.

ComposableDispatcher is a single class that restarts one of many composables, chosen by its kind field. Its invoke(Object, Object) casts the first argument to Composer and the stored value, content, param and extra objects to whatever its kind needs. It then calls the target. Kinds 0 to 5, 12, 13 and the default branch return G_2.a. Kinds 6 to 11 return the callee's own result. The class declares that it implements ta.m, and it stores and casts callbacks as ta.o_2, ta.j_2, ta.p and ta.m. The seven-argument constructor also takes a general callback typed fa.f_2.

The problem is readability and fit, not logic. From how they are used, ta.m is probably a two-argument function: the only override is invoke with two Object parameters. ta.j_2, ta.o_2 and ta.p probably take one, four and five arguments, matching the variable names entryAnimationProvider, fourArgFunction and fiveArgFunction. G_2.a is probably the unit result. Because these names are unclear, a reader cannot tell from the code what arity each slot expects. Callers that hold a Kotlin Function2 or Function1 have to line up with the odd names. I want the file to state the types directly: Function2 for the class and the item or content slots, Function1, Function4 and Function5 where the arity says so, kotlin.Function for the untyped callback parameter, and Unit.INSTANCE as the return value.

I considered two other routes. One is a local typedef-style wrapper. The other is to keep the short names and only add comments. Neither removes the mismatch, and a comment can drift away from the code. Kotlin's own types are already imported in places here, since Function0 is used throughout. Using them fully keeps the file consistent with what it already does for zero-argument callbacks. kotlin.Function fits the seven-argument constructor because that slot stores different arities per kind and each case casts it back.

The kind layout, the flag handling and the return behaviour must not move. That means which field gets the force bit before updateChangedFlags, and kinds 6 to 11 passing flags, extraFlags and the caller's int through unchanged. Only type names change, plus the comment on case 6 that refers to the returned value. One risk: if ta.m or the others turn out not to be identical to the Kotlin interfaces, any object built elsewhere as the old type would now fail its cast at invoke time. ClassCastException already appears there only when invoke runs, not at construction, so such a failure would stay hidden until then. I need to confirm each old name really matches the Kotlin type I am swapping in before relying on it.

This is not local to one file. ComposeWrapper, ComposeBinder and ComposableWrapper share the same pattern: they implement ta.m, store fa.f_2 or ta.j_2 fields, and return G_2.a or app2.G_2.a. They should move in step so every restart wrapper agrees. I will also need to search for the remaining uses of these names, including callers that construct the wrappers or pass them to updateScope-style APIs. The composables these wrappers call may still declare parameters with the old types and need the same update to compile.

A test should pin down that a ComposableDispatcher instance is a Function2. It should check that invoking kinds 0 to 5, 12, 13 and an out-of-range kind returns Unit.INSTANCE, and that kinds 6 to 11 return exactly what the callee returns. It should also check that a constructor given a Function4 or a Function1 in the matching slot reaches the target with that same object. A wrong-type slot should still throw ClassCastException on invoke rather than at construction.